HomeActivity tells BaseActivity which screen to open by passing bare integers 1 through 6 in the "fragment" extra. The only thing saying what each number means is a comment. Other screens, such as the gallery and match-opinion code, also rely on unexplained magic numbers. This makes the navigation hard to read, and it is easy to mix up if the numbering ever changes. The wanted outcome is that every place in HomeActivity that launches BaseActivity says which screen it means by name. The behaviour stays exactly the same, and readers no longer have to decode the numbers.

Today each home button builds an Intent to BaseActivity and puts a literal into the "fragment" extra. The photo button chooses 1, 2 or 3 from the PHOTO_UPLOADED and PHOTO_APPROVED flags: 1 when not uploaded, 2 when uploaded and approved, 3 when uploaded but not approved. The match button sends 4, rating sends 5 and gallery sends 6. The numbers only mean something because BaseActivity switches on them. So the link between caller and receiver is an unchecked convention that lives in a comment.

I'll give these values names on BaseActivity itself: FRAGMENT_UPLOAD, FRAGMENT_UPLOAD_EDIT, FRAGMENT_UPLOAD_APPROVE, FRAGMENT_MATCH, FRAGMENT_RATING and FRAGMENT_GALLERY. BaseActivity is the class that reads the extra, so it should own the meaning. The other option is the shared Constants class, which already holds the photo flags and is taking the gallery limit and sort strings. Screen IDs are specific to BaseActivity, though, and the gallery and match-opinion values are moving onto BaseActivity too. Keeping them together there fits better.

The constants must keep the old integer values (1 to 6, in that order). BaseActivity's own switch on the extra should probably use the same names, so the two sides cannot drift apart. The key name "fragment" and the branching on the photo flags stay untouched. I'll reword the comment to describe the screens instead of the numbers. A test should check that each button, and each of the three flag combinations, still lands on the same screen as before.